The password-entry dialog's createBinding still returns an unclearly named type (q1.a_2) and finds its child views through an equally unclear helper (k0.c.q). That makes the dialog hard to read and ties it to types nobody can explain. The dialog should return a standard AndroidX ViewBinding and find its password field, cancel and confirm buttons and title through a clearly named lookup. The other dialogs are being brought in line the same way.

Today createBinding inflates pass_input_dialog_layout and walks a nested chain of lookups for edt_input_message, pass_input_cancel, pass_input_confirm and tv_info_title. Before each lookup it sets missingId, so a failed lookup can be reported by name. When all four views are found, it builds a PassInputDialogBinding around the root FrameLayout. The declared return type is q1.a_2, and each lookup calls k0.c.q. Neither name tells a reader what it means, so the contract between BaseDialog and its subclasses is unclear.

I will make the method return androidx.viewbinding.ViewBinding and route each lookup through a named helper, ViewFinder.findChildViewById. The nesting, the missingId bookkeeping and the constructor arguments stay exactly as they are, so the behaviour does not change. I am not rewriting this as a flat series of findViewById calls. SubmitDialog, WifiInfoDialog and ConnectedDialog use the same pattern, and keeping the shape identical keeps the dialogs consistent. PassInputDialogBinding has to implement ViewBinding, with getRoot returning the FrameLayout. BaseDialog's abstract createBinding signature, and any caller that stores or casts the binding, probably need the same change; I still need to check those.

A test should inflate the dialog and check several things. The returned binding should be a PassInputDialogBinding, getRoot should be the inflated FrameLayout, and inputEdit, cancelButton, confirmButton and titleText should be the views carrying the matching ids. A layout missing one of those ids should still go down the failure path, with missingId naming the view that was not found.